In the watch face editor, pressing the button that updates the watch does not get the open DIY face onto the watch. When I reopen one of my DIY faces from My faces and press it, nothing arrives on the watch, and when saving fails the app can misbehave instead of just showing the save-error message. The watch should receive the face it was asked for, with the right id and an archive that holds the face's layers. That button is the main way to try a design on the wrist, so it needs to work.

The save-and-send path has a few weak points. It writes the face's watchface.json and copies its fonts into AppStorage.facePath, a fixed path. The folder that later gets zipped for sending is probably the per-face directory that WatchFaceFiles works with, so the layers may never land where the zip is built from. getZipPath also builds its path from the storage root plus AppStorage.tempFileDir, and its own comment says no directory is created. On a fresh install that temp folder may not exist, and then writing the zip fails. When the save fails, WatchFaceSaveThread calls ToastUtils.showToast directly from the worker thread. A toast has to be shown on the main thread, so the error report itself can go wrong.

I want one place to decide where a face's files live. So saveWatchfaceJson and copyFonts should resolve their folder through WatchFaceFiles.faceDirectory("default") instead of the fixed facePath. In copyFonts, the font lookup should reuse that resolved path rather than reading AppStorage.facePath a second time, so the two cannot drift apart. For the zip, getZipPath should go through something that makes sure the temp directory exists before returning the path. I still need to check what faceDirectory("default") resolves to against what the sync side actually zips. The toast in the save thread should be posted through runOnUiThread. Dismissing the progress dialog there is left as it is.

I could instead patch facePath to point at the right folder. But facePath is shared state, and other callers probably rely on it. Routing the two writers through the same helper the rest of WatchFaceFiles uses is narrower and easier to follow. Creating the temp directory inside the path helper covers every caller of getZipPath, not only this button.

The existing test, aDiyFaceFromMyFacesReopensWithItsLayers, already walks My faces, opens a DIY face's more menu and chooses local edit. It then builds the editor from the started intent. A second test needs the same walk, so I'll pull it into a private helper that takes the face id. The helper checks that the intent carries that id as a string and returns the set-up editor. The original test then reduces to asserting the three layers: a ShapeInfo first and the "#DH#:#Dm#" text second.

The new test has to pin down what reaches the watch. In the app, the application starts WatchSyncService. Under Robolectric the test creates it with buildService so that something is listening. Earlier tests may already have sent faces, so I record StandInWatch.getSent("/face_cn").size() before clicking update_watch_face. Then I wait until that count grows, not until it is merely non-empty. From the last DataMap sent on "/face_cn", the "id" must be "900". The "file" asset, read back through StandInWatch.readAsset and opened as a ZipInputStream, must list watchface.json among its entries. That entry is the layers; the sync saves the icon beside it as 900.png. I'll put the entry list into the assertion message so a failure shows what the zip actually held.

Face 900 comes from accounts.json as face-4.zip, with a shape and two texts. Waiting until the editor holds all three items before clicking avoids sending a half-loaded face. Everything asynchronous goes through waitUntil rather than fixed sleeps. The test checks for watchface.json by name and does not compare its contents or the full entry list, so unrelated assets in the archive won't break it.